In ChallengeAnswerActivity and QuizAnswerActivity, the ObservableScrollView bound to R.id.scroll_view is stored in a field named `sv`. The name is cryptic and does not match the descriptive names of the fields around it, such as `thumbnail`, `barContainer` and `quizAnswerIcon`. It should get a clear, readable name in both activities so the code is easier to follow and maintain.

Both ChallengeAnswerActivity and QuizAnswerActivity declare `ObservableScrollView sv` with `@ViewById(R.id.scroll_view)`. Each uses it to call `setHeaderView(headerContainer)` and `addParallaxable(...)`. ChallengeAnswerActivity registers only itself. QuizAnswerActivity also registers `nextQuestionContainerLarge` and `nextQuestionContainerSmall`. I'm renaming the field to `scrollView` to match the descriptive names of the other view fields. This is a pure rename: the view id, the type and the calls stay the same.

The generated subclasses, ChallengeAnswerActivity_ and QuizAnswerActivity_, assign the field by name in their view-binding code. They have to use the new name or they won't compile, so those assignments change too. Every `sv.` call site in both activities needs updating. There may be more usages than the obvious ones, so I'll search for `sv` across each class and anything that might reach the field. Behavior doesn't change. A successful build, plus a check that the parallax header still works in both screens, should be enough.